The resource generator has two near-identical writers for tile data: one for packed tiles and one for data-only tiles that carry just an offset pair. Both produce the same header and write 16-bit values. Keeping both means the tile-set format is defined in two places that can drift apart, and every fix has to be made twice. I'd like a single way to emit tile data for both kinds of tile set. The generated resource bytes for the board-art and block tile sets must stay exactly as they are now.

Right now `tiles` writes a header (the doc comment calls it count, no extra bytes, tile size) and then every value of every tile as a short. `offsets` writes a header built by hand: the count as a byte, a zero byte, width and height as shorts, and then `offset[0]` and `offset[1]` as shorts for each entry. The data-only tile sets use `offsets`: id 49 (the block grid), 61 (the first board art), and 68 and 74 (the later boards, both built from `stage`).

The duplication is the whole problem. The body of `tiles` isn't fully in front of me, so I still need to confirm that its header writes the same four fields in the same order and widths as `offsets`: count byte, zero byte, short width, short height. If it does, then a tile of two values fed through `tiles` produces exactly the bytes `offsets` produces. Its loop writes every value of the tile as a short, and two values are just offX and offY. That is why I'm removing `offsets` and sending the four data-only calls through `tiles`, rather than keeping two methods or building both on a shared header helper. The format already allows a tile to be just an offset pair, so one writer with a clearer doc comment fits it.

There is one behavioural difference to respect. `offsets` only ever read the first two elements of each entry, while `tiles` writes every element. If any entry passed to these ids had more than two values, the output would grow. The `spots` entries, the literal pairs and the `stage` rows all have two values. The `blocks` entries filled in the loop, `{ 12 + i % 3 * 60, 2 + i / 3 * 60 }`, have two values as well. `blocks[0]` is set somewhere outside the loop, and I need to check that it is also a non-null pair. A null entry would have failed in `offsets` as well, but I'd rather know. The count is written as a single byte, so tile counts have to stay small. That limit was the same before and is unaffected here.

Nothing else in this file should need to change. The readers that parse these entries see identical bytes, so they probably need nothing either, though a quick grep for anything named after `offsets` elsewhere is worthwhile. The doc comment on `tiles` should now describe both layouts, six values per packed tile and two per data-only tile, so that the format is documented in one place.

The test to pin this down compares the generated entries for ids 49, 61, 68 and 74 byte for byte against what the old code produced. Alternatively, it can decode them and assert the count, the zero byte, width and height, and each offset pair. Decoding a packed tile set such as 62 as well would confirm that the six-value layout is untouched.